The single-select widget dialog keeps its static selection callback registered whenever it closes some way other than a pick or a tap on the backdrop. A stale callback can then reach a later caller. The callback should be cleared whenever the dialog finishes, however it closes, so each registration fires at most once.

Today `mOnSelected` is static, so a caller can set it before the activity starts. It is nulled in exactly two places: in the `talk_widget_detail` click branch, and after the pick path calls `onSelected` with `mComponentId`, `mWidgetId` and `mResult`. Each of those then calls `finish()`. Any other route to `finish()` leaves the callback in place. That includes the back key, probably, and any future branch that forgets the line. The leftover listener outlives the dialog and can hold a reference to the caller.

I could add more `mOnSelected = null` lines at each exit, but that is the same pattern that already misses cases. Overriding `finish()` to clear the field and then call `super.finish()` covers every path through `finish()`, so I can delete the scattered assignments. The pick path still calls the callback before `finish()`, so the order is kept. Whether the system-driven back press goes through `finish()` still needs a look. `MultipleSelectWidgetActivity` gets the same treatment. A test should check that the callback fires once on a pick and is null after a backdrop tap, a pick, or a back press.